The screen tests each carry their own copy of the same helpers: starting MainActivity in English, idling the main looper, dumping the screen as text, tapping by label and typing into a field. The backup screen test has its own slightly different version, and it reaches into Launcher.find directly to type the backup password. These copies drift apart. Some check that a tap target exists, some look inside an open dialog first, some do neither. I want the backup test to use the same shared way of driving the screen as the other screen tests, with unchanged assertions about the backup password, export and import.

Right now BackupScreenTest builds its own controller with Started.inEnglish(). It defines screen(), which idles the main looper 20 times with a short sleep and then dumps ComposeHost.root. Its tap(label) calls screen(), runs the onClick of whatever Launcher.find returns, then calls screen() again and returns the dump. To type the password it calls onValueChange on Launcher.find(..., true) by hand. The import test also gets its own AppContainer from the application. PaymentSheetTest, PersonScreenTest and TurnsTabTest each have their own near-copy of these helpers, so I'm moving all of them onto one abstract base class that holds the controller, the container, screen(), tap(), type() and a sent() helper for the chooser intent.

The catch is that the shared tap() does not return the screen, and it only idles before the click, not after. The old local tap idled after clicking because it returned screen(). So in the first test I call tap("Save") and then take screen() separately before asserting "Backup password\nSet\n". In the import test the assertions don't read the screen at all. They count jamiyas in the container. So after tapping "Export my data" and after tapping "Import my data" I add a bare screen() call, so the looper drains and the export or import finishes before JamiyaFixture runs again or the count is checked. Without that, the assertEquals(1, ...) would probably run against the state from before the import. The container field now comes from the base class, so the local lookup goes away.

The shared tap() looks inside an open dialog first and falls back to the whole tree. It fails with the screen dump when nothing clickable matches, where the old local version failed on a null reference without showing the screen. None of the backup labels should be ambiguous, but I should check that "Backup password" on the settings list and the field with that role don't get confused. tap() looks for a clickable node by label and type() looks for a field, so they stay apart. The tests should still show three things: the password going from "Not set" to "Set", the exported file being picked up, and the import restoring the count of one.